The Studio child listener in the anime package is still written against the app's own database layer (ChildListener, Snapshot, ReadError). The sibling listeners for memories, phrases, anime suggestions and listings are being moved onto the Firebase Realtime Database client API, and this listener needs the same move. Until it is moved, it cannot be registered as a child-event listener on a Firebase query, so Studio additions, changes and removals never reach the items view model. What it already does with each event, updating the items and republishing the list, should stay as it is.

OpinionChildListener holds an ItemsViewModel2. For onChildAdded, onChildChanged and onChildRemoved it checks that the snapshot exists, reads a Studio from it, updates the view model's items and republishes the list. onChildMoved only runs a null check, and onCancelled logs through ValueMappers.logError. Every signature uses the in-house types: Snapshot, ReadError and ChildListener. Those types do not match Firebase's ChildEventListener, which is the interface a Firebase query accepts. The value listeners next to this one are switching to ValueEventListener, DataSnapshot and DatabaseError, so this class is next.

I change the imports to ChildEventListener, DataSnapshot and DatabaseError and implement that interface. The event signatures follow Firebase. onChildAdded, onChildChanged and onChildMoved each take an extra String previousChildName. onChildRemoved takes only the snapshot. onCancelled takes a DatabaseError. I leave the method bodies alone. DataSnapshot already has exists() and getValue(Class), so reading a Studio works the same as before, and the other listeners are dropping their Deserializer path in favour of getValue(Class) in the same way. I don't add an adapter that wraps the old ChildListener, because that would keep the custom layer alive for one class after its siblings have left it. The previousChildName parameter goes unused, since ordering is not part of what this listener does. Whoever registers the listener should pass a query whose children map to Studio.

ValueMappers.logError currently receives a ReadError. Its parameter type probably has to accept DatabaseError now, so that helper still needs a look, and so does the newMessageBuilder call in AnimeListener. The place that attaches this listener may also need to call addChildEventListener on a Firebase reference. A test should feed add, change and remove events with existing snapshots and check that the items change as before and the list is republished. It should also check that snapshots which do not exist, and onChildMoved events, leave the items unchanged.